The template classes behind items and characters have names that say nothing about what they hold. ItemData2 is the weapon template, ItemData3 the armor template, LevelInfo the generic item template (potions, gold, scrolls, amulets and rings), and ItemData4 a character class. Every cast in the starting-equipment code and the factories therefore misleads anyone who reads it. LevelInfo in particular suggests level data. Please give these types descriptive names and update every use, including the tests. Behaviour must stay exactly the same, including starting kits, drops and loading from the data files.

In GameMechanics the starting kit for each character type is built by pulling templates out of EntityFactory's hashtables and casting them. The "SSF" and "SHS" hero templates are cast to ItemData2 for a WeaponItem. "BCK" from creatureTemplates is cast to ItemData3 for an ArmorItem. The "LHP", "GMP", "GHP" and "TNP" entries from itemTemplates are cast to LevelInfo for a plain Item. Nothing in these names tells the reader what a template is. The mismatched table names make it worse, since armor lives in creatureTemplates and weapons in heroTemplates.

I'm renaming the types themselves: ItemData2 becomes WeaponData, ItemData3 becomes ArmorData, LevelInfo becomes ItemTemplate, and ItemData4 becomes CharacterClass. I considered also renaming the hashtables, or wrapping lookups in typed getters so the casts disappear. That would touch far more call sites and mix two concerns, so I'm keeping this to type names. In this file that means only swapping the cast targets. The keys, the slot numbers 64 and 32, the gold amount and the order of inventory additions all stay as they are.

The same rename has to reach every reference. In EntityFactory that covers the pendingItems and spawned fields, createEntityByKind, the seeded weapon and armor candidate arrays, and the amulet, ring and gold creation. In SpellDataLoader it covers the reader methods that build entries. It also covers Player2's characterClass field and the gold it drops, InventoryMenu's gold row, and the tests that cast templates directly. The class files themselves get renamed too. Some references probably live in files I haven't opened yet, so I'll let the compiler find any that remain.

Since this is a pure rename, the compiler is the main check. The existing tests should then pass unchanged apart from their casts. They already cover a staff's wear display, a saved character reloading identically, potion stacking and selling, and reading a scroll. Those tests pin down that templates still resolve to the right kinds and that starting inventories don't shift.